On the route range bar, a rightward drag shorter than one cell already shifts the reported window by one, while the same drag to the left does not. Dragging should feel the same both ways. The bar's label text also renders too small on denser screens.

In the touch-move handling, the window start comes from casting thumb_start minus the fractional cell delta to int. The comment above it promises that a drag of less than one cell changes nothing, but that only holds one way. With thumb_start 10 and a half-cell drag to the right, 9.5 truncates to 9. A half-cell drag to the left gives 10.5, which truncates to 10. So rightward drags move the window early. I'll truncate only the cell delta toward zero and subtract that int from thumb_start. Both directions then need a full cell, and whole-cell drags still give the same result. A test should check that ±0.5 cells leaves o at thumb_start, ±1 cell moves it by one, and the 120 px over 60 px case from the comment gives 8.

The label size is passed through DensityUtil.px2dip before setTextSize. setTextSize on a Paint takes pixels, so this shrinks the text as density rises. I'll pass the 28 directly instead.